Picking a record-time option in the UCam settings choice screen saves the wrong level. The camera gets the right one-based value, but the saved level ends up one row too high. The highlight and the "already selected" check then go wrong. The preference should keep the row that was tapped.

In the record-time branch of the item click handler, I read the row from `mChoiceListAdapter.getHighLightPosition()`. I then compare it with `mPreference.getRecordTimeLevel()`, and if they differ I send command 12 with `pos + 1` and store `pos + 1`. The compare is done on the row index, but the store is one-based, so the two are off by one. Tapping the row that is already current still resends the command. Anything that reads the level back as a row index probably lands one row off. The camera really does want the one-based value, so only the store is wrong.

The fix is to keep sending `pos + 1` to the camera and to store `pos` itself. This matches the GP settings screen, which gets the same fix. I'd rather not change the comparison to `pos + 1`, because other code that reads the preference probably treats it as a row index. One sign of this: the session startup sends "12 3" when the stored level is 2. The comment gets updated to say the row is stored and the camera gets row + 1. A test should pin down that choosing a row stores that row and sends row + 1 on command 12, and that choosing the current row again sends nothing.